The line parser stalls when the buffer begins with a CR LF, as with an empty line, or with a one-byte line before its CR LF. That short line is never consumed, so no later line reaches the listener. Such short lines should be consumed so parsing continues.

In parse(), end starts at 0 and is set when the loop finds a CR followed by LF, probably to the CR's index. The check that follows, end < 2, treats "not found" and "CR LF at index 0 or 1" the same way: it returns and leaves allBytes untouched. A buffer that starts with an empty line therefore gets stuck at the front, and every later call hits the same CR LF and returns again. The fix is to make "not found" distinct by starting end at -1 and returning only when end < 0.

With short lines now passing that check, I still keep them away from the listener by also requiring end >= 2 for onParsed. Lines shorter than two bytes were never delivered before, so the listener sees no change. The copy into data for an empty range is harmless. I still need to check that the code after this point drops end plus the CR LF from allBytes even when the listener is skipped, because the stall only clears if it does. A test should feed a buffer that starts with CR LF and then a real line, and check that the real line reaches the listener. It should also check that a buffer with no CR LF at all is kept as it is.